RevealHideListener, and the reveal and digit views around it, still rely on in-house animation types. The rest of the view code is moving to the NineOldAndroids animation API. RevealHideListener should plug into those animators too, and keep hiding the layout only after the hide animation has finished.

Right now RevealHideListener extends AnimatorListenerBase and overrides onAnimationEnd(AnimatorBase). That signature only matches the in-house listener base. The sibling RevealShowListener, JunkShadowText and BoostDigitView are all switching to com.nineoldandroids.animation. So RevealLayout will probably attach this listener to a NineOldAndroids Animator, and the old callback would then never be dispatched. I keep the class shape and its reference to the layout. It only needs to extend AnimatorListenerAdapter and take an Animator in onAnimationEnd. The adapter gives no-op defaults for the other callbacks, which is simpler than implementing Animator.AnimatorListener in full the way the digit views do.

The end-of-animation behaviour must not change. It still calls super, then sets the layout to INVISIBLE only once the hide animation ends, so the layout keeps its space. RevealLayout's animator creation still needs a look to confirm it now builds NineOldAndroids animators. A test should run a hide animation and check that the layout stays visible while it runs and becomes INVISIBLE, not GONE, at the end.